The layout that holds the AdMob banner and its close cross gets the wrong height. Its height works out negative instead of the banner's 90 px of a 960 px high screen, scaled to the real display. It should get that scaled height so the banner area is sized right on any screen.

In NDKReciever the FrameLayout.LayoutParams for the ad layout uses the display width and computes the height as display height minus display height minus (int) getY(90). Subtraction runs left to right, so the two display heights cancel and the result is -getY(90), a negative height. The intent was clearly the display height minus the space above the banner, meaning height minus (height minus getY(90)). That equals getY(90). I'll put parentheses around the inner subtraction so the expression says what it means. I could write getY(90) directly, but I'd rather keep the fix minimal and close to the surrounding code.

The existing test, bannerReportsItsHeightOnceAndCrossHidesItFor30Seconds, already checks the banner's measured height and the returnFromBanner message. I'll keep the launched SchoolGirlMakeup activity in a variable so I can read its display height. Then I'll assert that the ad layout's layout-params height equals display height × 90 / 960. That pins the scaling, which getY probably does against a 960 px reference. Integer division matches the (int) cast for typical sizes.